In the wallet resource history list, a failed load-more request loses its page. The page index is already advanced when the request fails, so the next load-more skips that page and those records never appear. A retry should ask for the same page again.

Right now the load-more handler increments `state.pageIndex` before calling `requestHistory()`. The comment there even says onError does not change it. When the request fails, `onError` shows a toast and resets the load-more and refresh indicators. It updates the empty view and keeps the rows already loaded. It never rolls the index back, so the next load-more asks for the page after the failed one, and that page's records are silently skipped.

The simplest fix is to decrement `pageIndex` in `onError`, inside the existing `getActivity() != null` block. The alternative would be to advance the index only on success, but that means reworking the request flow. I guard the decrement with `pageIndex > 1` so a failed first-page load or refresh never drops the index below the first page. I'll also update both comments to match. A test should fail a load-more and check that the next load-more asks for the same page. It should also fail a first-page load and check that the index stays at 1.